In FaceLivenessExpActivity, base64ToBitmap passes a bare 2 as the decode flag to Base64Utils.decode. A reader cannot tell which Base64 mode this means. The call should name the flag so its intent is clear and it matches the wider effort to replace magic numbers across the app, with decoding behaviour unchanged.

Today base64ToBitmap decodes the string with Base64Utils.decode(base64Data, 2) and hands the bytes to BitmapFactory.decodeByteArray. The 2 is an unexplained literal. In android.util.Base64, NO_WRAP has the value 2, so writing Base64.NO_WRAP states the intent without changing behaviour. That holds only if Base64Utils.decode reads its flag the same way as the platform class, probably by forwarding it. That still needs a look in Base64Utils. If it defines its own flag constants, I should use those rather than the platform one.

I'm not switching to android.util.Base64.decode directly. Replacing the utility call would be a behavioural change beyond naming the flag. The only other edit needed is importing android.util.Base64. Because the value passed stays 2, a test should check that a known base64 image string still decodes to a bitmap of the same dimensions as before.